If a user picks a map type (normal or satellite) or chooses a place from the autocomplete search before the Google map has finished loading, nothing sensible happens and the app probably crashes. Both actions should instead show the same "map not ready" message the news flow already gives.

Right now onCheckedChanged calls mGoogleMap.setMapType directly in each radio case. onPlaceSelected passes mGoogleMap straight to MapUtil.centerOnVenue. mGoogleMap is only set once onMapReady runs, so on a slow load both listeners act on a null map. The news path already guards this with MapUtil.checkReady, which shows the not-ready toast. I'll reuse that helper as an early return at the top of both callbacks. A null check inside each switch case would be more code, and it would drop the user feedback. Guarding inside centerOnVenue would still leave the map-type case open.

The test should build the activity through resume without letting onMapReady arrive. It should then click the satellite button and assert that the latest toast reads "The map is not ready yet". After that it should enter a place through the autocomplete fragment and check that exactly two toasts have been shown, one for each blocked action.